Several test classes in the mobile app's test suite import things they never use, such as unused JUnit assertions and view classes. A few also refer to classes by their fully qualified name inline instead of importing them. This creates compiler and lint warnings and makes the tests harder to read. The tests should be tidied up so they import only what they use, and nothing about how they behave should change.

In OrdersTest the static import of assertFalse and the import of android.view.ViewGroup are probably dead, because nothing in the class body appears to use them. The ordersTab helper also calls com.bralador.mobile3.settings.AccountSettings.setOrderStatusFilter through its fully qualified name, which stands out next to the file's other imported types. I'll drop the two unused imports and add a normal import for AccountSettings so the call reads AccountSettings.setOrderStatusFilter(statusFilter). A name clash with another AccountSettings is the only reason to keep the qualified form, and I should confirm there isn't one before switching. I'm choosing to remove the imports rather than suppress the warnings, because suppression would hide the next stale import too.

The same cleanup applies to sibling tests. In the settings and views test classes assertFalse is unused, and in one activities test assertTrue is unused. Another trade test imports many networking and runner classes, plus @Test and @RunWith, that it no longer needs. Before deleting each import I still need to grep the file body. A removed import that is still referenced would only show up as a compile error. No new tests are needed. The check is that the suite compiles and every existing test still passes unchanged.